When an API call returns a status that isn't 2xx and isn't 401 or 403, the error raised carries a generic app error text pulled from the session. That text never says which status came back. The error should name the actual HTTP status so failures can be diagnosed.

Right now `checkResponseCode` lets any code from 200 up to (not including) 300 through. It throws `AuthorizationException` for 401 and `NotAssignedException` for 403. Every other status becomes a `ServiceBadResponseException` whose message is `AppSession.getSessionString("ERROR")`. That message is the same whatever the server returned, so a 500 and a 404 can't be told apart. It also ties this class to session state, which is the only reason `app.util3.AppSession` is imported here. I'll build the message from the code itself, "HTTP " followed by the number, and drop the import.

I could also pass both the session text and the code. But mixing a localized string with status detail clutters the message. Callers that want user-facing text can probably map the exception themselves, though how the message is shown to users still needs a look. The Javadoc needs updating to say the exception names the status. A test should check that 200 and 299 pass, that 300 and 500 throw `ServiceBadResponseException` with "HTTP 300" and "HTTP 500", and that 401 and 403 still raise their own exceptions.